The organizer's injection factories, AddOrEditFolderDialogViewModel_Factory among them, refer to their provider type by an unclear name, e_2 from package Dj. That makes the wiring hard to read and maintain. They should name the real dependency-injection factory type, so readers can tell what each provider is.

Today AddOrEditFolderDialogViewModel_Factory implements e_2 from package Dj. Its single organizerRepositoryProvider field has that type, and so do its private constructor and its static create(). The name tells a reader nothing. The sibling factories in the organizer feature share the same problem and also use opaque names such as z_2 and d_2 for the dispatcher and JSON types. What these types stand for is clear from how they are used: a provider with get(), a coroutine dispatcher, a JSON instance.

I'll change the import and every use in this file to dagger.internal.Factory, and do the same in OrganizerBackupManager_Factory, OrganizerScreenViewModel_Factory, OrganizerItemEditorViewModel_Factory and the others. Where those files use z_2 and d_2, they get CoroutineDispatcher and kotlinx.serialization Json. This is a rename only. Behaviour doesn't change: each get() still builds a new instance and casts at run time. I'm not moving to typed Provider<T> generics, because that would change the method signatures that callers depend on. Callers of create() still need a look to confirm they pass Factory values. A compile of the module and the existing view model construction paths are the checks I need.